The view-binding constructor for the order detail goods item assigns most of its fields through a helper called `Utils.c`. From that name alone a reader cannot tell that each lookup is required and checked against an expected view type. The companion lookup for plain views, `findRequiredView`, already has a descriptive name, so the same file mixes two naming styles. I want every typed lookup here, and in the sibling binding classes, to use a clear name that matches `findRequiredView`. Binding behaviour must not change, and the code should be easy to read and maintain.

Today the `OrderDetaiAdapter$GoodsViewHolder_ViewBinding` constructor fills nine holder fields through `Utils.c`. These are `llItem`, `ivGoods`, `tvGoodInfo`, `tvCurrentPrice`, `tvServiceFee`, `tvOldPrice`, `tvType`, `tvGoodsNumber` and `tvRebate`. Each call passes the item view, an `R.id`, a description string such as "field 'llItem'" and the expected class (`LinearLayout`, `ImageView` or `TextView`). Only `viewItem` goes through `Utils.findRequiredView`, and the class comment says that is because only its visibility is changed. The arguments show what `c` does: it finds a required view and returns it as the given type. The one-letter name says none of that, which is the whole problem.

I will point each of those calls at `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps every id, description string and expected class unchanged. It also puts the typed lookup next to `findRequiredView` under a matching name. I considered switching the fields to `findRequiredView` with casts at each site, but that would drop the explicit expected class. A mistyped layout would then probably fail later and less clearly, instead of at bind time with the field description. The `viewItem` line stays as it is.

Before I rely on `findRequiredViewAsType`, I still need to check that `Utils` provides it with the same signature and semantics as `c`. It must take the view, the id, the description and the class, and it must fail the same way when the view is missing or has the wrong type. If it does not exist, or only exists as `c`, `Utils` needs attention first. The same call-site change belongs in the other binding classes that use `c`. That includes `HomeSecondClassifyRecommendAdapter$GoodsViewHolder_ViewBinding`, `IntegralGoodsActivity_ViewBinding` and `ConfirmOrderAdapter$ViewHolder_ViewBinding`, and probably more. A project-wide search for `Utils.c(` will show when nothing is left behind.

A test should inflate the goods item layout and run the binding. It should then assert that all ten fields are non-null and that the nine typed ones are instances of the expected classes. A second case should bind a layout that lacks one of the ids, such as `tv_rebate`. That case should confirm that binding still fails and that the failure probably names the field from its description string. Together these pin down that the new name brings no change in behaviour.